When formatted text prints a word that fits on the line, the font it draws with is looked up a second time instead of reusing the font the same code measures with. Drawing and width measurement should use one font object, with less duplicated lookup.

In the branch that prints a whole word, the stream's font is set from a fresh `Printer.getFont(this.font, text.isItalic(), text.isBold())` call. A few lines later `currentLineWidth` is advanced using `currentFont.getStringWidth(word)`. `currentFont` is probably resolved from that same lookup earlier in the loop. Even so, the code draws with one font reference and measures with another. If the two ever differ, for example through a fallback or a change in how `currentFont` is chosen, the line width tracking drifts from what actually lands on the page. Passing `currentFont` to `setFont` ties drawing and measuring to one object and drops a redundant lookup per word. I'd rather do that than add a check that the two agree.

While I'm in this code, the code-point splitting loop stores `word.strip().codePoints().toArray()` in a temporary that is used only once. I'll iterate over the expression directly. Behaviour doesn't change: surrogate pairs still stay together and the trailing space is still dropped. A test should print bold and italic words and check that the wrapping positions are unchanged.